The parser and header parsers pass raw numeric token codes (4095 for identifiers, 4093 for values) to the lexer's match calls. Readers cannot tell what is being matched without looking up the table. These calls should use the existing named token types, so the code is readable and cannot drift from the token definitions, with parsing behaviour unchanged.

Today `Parser` and many header parsers call `m_lexer.match(4095)` to read an identifier token. In one place inside `nameValue` they call `match(4093)` for a value token. The same literal appears as a switch case label in `Parser`. `Parser` implements `TokenTypes`, so constants such as `ID` and `VALUE` are probably already in scope, and the subclasses inherit them. That means no imports or new definitions are needed. Before swapping, I still need to confirm that `ID` equals 4095 and `VALUE` equals 4093, so that nothing changes at runtime. The switch label has to stay a compile-time constant, which an interface field is.

I keep the scope to the identifier and value codes. Other literals such as 2064, 2074, 2080, 2100 and the character codes are left alone for now. I don't want to guess their names. Every parser that matches 4095 gets the same treatment, including the URL, transport, accept, content-type and option-tag parsers. There is no behaviour change, so the existing parsing tests should pass as they are. A useful extra test would assert the constant values, so that a renumbering in `TokenTypes` is caught.